The gift panel's base layout can't be read or maintained with confidence. It calls the reactive pipeline, the event bus, the GiftData import and a few helper methods through short, unclear names like w_2.S0, g5, y3 and eu.c_2.f().o. Nobody can tell at a glance which thread a block runs on or where an event goes.

The goal is for this class, and the gift, dialog, praise and screen-record code around it, to use the standard RxJava 2 and greenrobot EventBus APIs and the real bean and helper names. Behaviour must stay the same: the same threads, the same events, and the same attach and detach pairing.

Today this layout does several jobs through names I can't read directly. loadGiftsFromNet builds a stream with w_2.S0 from a y_2<Boolean> lambda. It chains g5(zq.a_2.d()), Y0(1000L, TimeUnit.MICROSECONDS) and y3(aq.a_2.b()), then subscribes with a c0_2<Boolean> that holds a bq.c_2 handle. Balance-shortfall paths for status 104 and 111 call eu.c_2.f().o(new DialedChangeEvent(...)). onAttachedToWindow and the detach cleanup hand eu.c_2.f() to Dispatcher.getInstance for postIfAbsent and postUpdate. GiftData comes from an unclear receiver package.

The shapes make the meaning clear enough to map one to one. S0 with an emitter lambda is Observable.create with an ObservableOnSubscribe. g5 is subscribeOn and y3 is observeOn. Y0 with a long and a TimeUnit is delay. c0_2 with an onSubscribe(handle) callback is Observer, and its handle is Disposable. f() returning a singleton that has o(event) matches EventBus.getDefault().post. The sibling gift layouts use the same mapping: the VIP layout and the private gift panel pair subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). So I'll write zq.a_2.d() as Schedulers.io() and aq.a_2.b() as AndroidSchedulers.mainThread().

I prefer fully qualified names inline for the schedulers, EventBus and Disposable, and plain imports only for Observer, Observable and ObservableOnSubscribe. The alternative is to wrap everything behind a small local helper, the way the unclear names already do. That would just rebuild the indirection the task wants gone.

The lambda keeps its explicit cast to ObservableOnSubscribe<Boolean> so that Observable.create infers the right type. The emitter body stays unchanged. It tries cache key -41 first, queries the network only when the cache is empty, and calls onError("Get Net Data Error") on failure. The Observer's onError still only disposes, so the failure stays silent. The delay unit stays MICROSECONDS. That is probably worth a separate look, but changing timing is out of scope here.

The event bus needs the most care. Dispatcher.getInstance is keyed on the bus it is given. postIfAbsent in onAttachedToWindow and postUpdate on detach must reach the same instance that subscribers register on. So every caller has to move to EventBus.getDefault() together: this layout, BaseGravityDialog and whatever else still uses the old accessor. Otherwise registrations and posts could split across two buses. The same goes for the DialedChangeEvent posts: DialedNotEnoughDialog probably subscribes on the default bus, and that needs checking.

Three other call sites depend on other files. countPopup.show(anchor, maxNum) becomes showAtAnchor, and getBaseDataService().onGiftPanelShown() becomes refreshUserInfo. GiftData now comes from com.sohu.qianfan.live.bean. I still need to confirm that the popup class, the data service and the bean package expose exactly those names with matching signatures. The praise view, the screen-record service, the VIP and private gift panels and the gravity dialog need the same translation, and each one's scheduler choices must be kept.

A test should pin down the following:
- In loadGiftsFromNet, the emitter body runs off the main thread, onNext is delivered on the main thread, and a -41 cache hit skips the network call.
- Status 104 on gift send, and 111 on the other send paths, post a DialedChangeEvent with the right cost to the default EventBus, which a test subscriber can observe.
- Attaching and then detaching the layout leaves the Dispatcher's state balanced.
- Showing the panel triggers the user-info refresh and loadBanner.